The badge setup in PromoVisibilityCallback defaults its gravity to the bare number 8388661, with a comment explaining that it means top-end. Readers have to trust the comment. The default should be stated with the named Android gravity constants, and placement must not change.

The badge setup reads gravity from the typed array at index 1. When no value is set, it falls back to 8388661, and a comment says this equals Gravity.TOP or Gravity.END. The value is right, but a magic number needs a comment to be readable, and the comment can drift from the code. The same cleanup is happening in other places, such as PackageManager.GET_META_DATA, SOFT_INPUT_ADJUST_RESIZE, the KeyEvent codes and GradientDrawable.OVAL. So I will write the constants directly, in Kotlin `or` form, and import android.view.Gravity.

The comment keeps only the part that the code does not say, that the badge goes to the top-end corner by default. Nothing else around it changes: the text color, offsetX and the rebuild() call stay as they are. A test should confirm that with no gravity attribute set, badge.gravity is still 8388661. It should also confirm that a gravity given in the attribute still wins over the default.